The streaming callback in AICallbackService is hard to read because of two generic local names. The map from the sessionless cache is called `map`, and the outgoing socket envelope is called `jsonObject`. The method builds several JSON objects and reads both `wsId` and `summaryRequestId` from the cache, so readers keep having to check which variable is which. Please rename these locals so each name says what the value holds. The wire payload, the cache lookups, the log output and the error handling must stay exactly as they are. This is purely a readability cleanup.

Today the callback reads the chat session id from `responseData` and fetches the session's cache entries with `getDistributeSessionlessCache().getAll(sessionId)` into a local named `map`. When there is non-empty `llmValue` or the chunk is the end, it builds a `chatResponse` and wraps it in a `result` object holding status, errorCode, message and data. It then wraps `result` in another object named `jsonObject` with keys "a" and "p". That object, as a singleton list, is sent to the websocket id from `map.get("wsId")` and then logged. Two JSON objects sit side by side, and the outer one's name says nothing, so it is easy to confuse with `result`.

I'll rename `map` to `sessionCache`, because it is the sessionless cache content for this chat session, and `jsonObject` to `envelope`, which matches the existing comment describing it as the envelope sent on the socket. I am only renaming. I am not pulling `wsId` into its own local or deduplicating the serialization that happens twice for send and log, even though the code invites both. Keeping the change to renames makes it trivially reviewable, and it leaves the log and send calls doing exactly what they do now.

Every use has to move together: the `summaryRequestId` lookup, the two `put` calls, the send, and the log statement, which reads `wsId` and serializes the envelope a second time. Both are method locals, so nothing outside this method is affected. A test would feed a non-final chunk with text and an empty final chunk. It would then assert that the sender receives the same serialized list, with "a" set to "ai-summary" and "p" holding one result, and the cached `wsId` and `summaryRequestId` as before.